This helper class converts dp to pixels in two places, dpToPx and dp2px, and each repeats the density arithmetic inline. getWidthPercent returns Object (null), so callers expecting a number can't use it. Some constant accessors that callers need, safeState and size, don't exist yet. Unify the conversion, type the width percent properly, and supply the missing accessors.

Right now dpToPx and dp2px each multiply the value by the context's display density, add 0.5f and truncate to int. That is the same formula twice; dpToPx even has a redundant float cast. I want both to call one shared routine, DensityUtils.dpToPx, with the target cast to Context. Then rounding behaves the same everywhere and lives in one place. I'll check that DensityUtils keeps the +0.5f rounding so results don't shift by a pixel. A test should pin down small and fractional dp values at a few densities.

getWidthPercent returns Object and always null. Callers doing arithmetic on it would need to unbox and could hit a null, so I'll make it a float that returns 0f. Every call site needs to compile against the primitive type. Callers also reference safeState and size, which don't exist. Like nextKey, they return the constant 1. A test should assert those values and the 0f default.